The two cannon fields inherited from MovableUnit are misleadingly named. The MagicCannon is stored as `movement` and the ArtilleryCannon as `effects`, yet neither has anything to do with movement or effects. In CannonController this makes the code hard to follow: for example, `movement.beginVolley`, `movement.setRange` and `getSceneBvh` returning `movement` all really refer to the magic cannon. Please give these fields names that match what they hold and agree with the existing getMagicCannon and getArtilleryCannon accessors. Update the comments that mention them too. Gameplay behaviour must not change.

MovableUnit declares two protected fields: `movement`, typed MagicCannon, and `effects`, typed ArtilleryCannon. It creates both in its constructor and calls resetSpread on each. CannonController, a subclass, reaches into these fields directly in many places. It attaches `movement`'s root to the scene graph, hands shot solvers and the engine to both, and registers `movement` as a listener in setUnits. It calls beginVolley, setRange, updateAim, updateVisuals and setSelected on it, uses it in findTarget and getSceneBvh whenever an ability is active, and attaches it to the aimer in setAimer. The public accessors getMagicCannon and getArtilleryCannon already use the right names and simply return these misnamed fields.

The cause is purely naming. Nothing in the code treats the magic cannon as movement or the artillery cannon as effects, so every reader has to translate at each use site. The doc comments carry the same confusion. Examples are the constructor note about `initShotTypes` having to run before movement and effects get their solvers, the note on initShotTypes, and the findByNode comment about detaching "the movement root". MovableUnit's comment about one timestamp shared by all units "and movement" has the same problem.

I could instead leave the fields alone and have CannonController go through getMagicCannon and getArtilleryCannon everywhere. That would read better locally, but the misleading fields would still be there for the next subclass and inside MovableUnit itself. I could also just add explanatory comments, but that keeps the confusion at every call site. Renaming the fields to `magicCannon` and `artilleryCannon` matches their types and the existing getters. It is a mechanical change the compiler fully checks, and it keeps direct field access where the subclass already uses it. I am not touching the wiring itself. `abilityShot` still goes to the magic cannon and `magicShot` to the artillery cannon, exactly as now. The pairing of those names is a little unclear, but any change to it would be a separate question and not a rename.

The edge cases are about keeping behaviour identical. In findByNode, the magic cannon's root must still be detached before super.findByNode replaces the root and reattached afterwards. The condition stays the same: `this.root != null && shipNode != null`. Construction order must also stay the same. initShotTypes has to run before the solvers are handed over, or the cannons would receive null. And the calls to setEngine, addListener and addAttachment must still hit the same object. Because the fields are protected, other subclasses of MovableUnit or classes in the same package may also use `movement` or `effects`. That still needs a look across the project before the rename is complete. I also want to check for any reflection, serialization or string-based lookup keyed on the old field names, though that is probably not present.

Alongside CannonController, MovableUnit changes too. That covers the declarations, the constructor assignments and resetSpread calls, fireReadyShots, the two getters, and the timestamp comment. All comments in CannonController that mention the old names get the new ones, so the documentation about ordering and reattachment stays accurate.

A clean compile is the main guard. Beyond that, a test should pin down the observable behaviour a careless rename could break. getMagicCannon must return the same instance that getSceneBvh and findTarget return while an ability is active. After findByNode with a new node, that instance's root must be a child of the new root and no longer of the old one. selectAbility must apply its settings to that same instance. The artillery cannon must have its shot solver set after construction.